The lion page in the navigation shell reads its data from an old lion-specific view model. Now that a shared startup view model loads today's data with the lion, the page should use that model, so the shell's regular screen can host it.

Right now the lion branch of ScreenLambda casts its first captured value to LionViewModel. It reads loading to decide whether to show a loading state, and it reads today to get the DnesDto holding the lion. A missing today record or lion falls back to an empty lion. The shell's new RegularScreen builds a StartupViewModel from the current screen's store and hands it to ScreenLambda as the first argument. That means the old cast would fail at runtime. So the branch has to cast to StartupViewModel instead, and it has to read its data field in place of today. The loading field keeps the same name, so the loading check stays as it is.

I am not touching the empty-lion fallback. A null data value still has to produce an empty lion, not hide the page. I am swapping the cast rather than keeping an adapter, because keeping both models alive would duplicate the loading of today's data. Any remaining users of LionViewModel still need checking. A test should render RegularScreen, check the loading state first, and then check that the lion appears from data, including the empty-lion fallback when data is null.